Activities import the base activity and LiveData observer adapters from a mix of top-level packages, and RequestFactory calls use vague, inconsistent names. That makes it hard to tell which requests are signed GET calls. Each activity should use the shared app packages and say plainly what kind of request it makes.

This lottery home activity imports BaseActivity from the bare base package and ObserverAdapter from the bare observer package. Its trend-list load calls RequestFactory.request with the sorted TreeMap of parameters. Across the other activities the same role is filled by names like request, get, queryRequest, POSTRequest and requestWithBody. The call name alone does not say the HTTP method or whether the parameters are signed. I am moving both imports to app.base and app.observer, as the other screens are doing. I am also renaming this call to getSignedRequest so it matches how PinnedNoticesLoader's list call, which also used request, is being renamed.

I keep the endpoint, the parameter map and the trailing comma on the type value as they are. The DispatchCallback and ObserverAdapter wiring stays the same too, so only names change. Still to check: that no caller of the old packages or method names is left, and that getSignedRequest sends the same parameters and signing that request did. A test should pin down that the trend list request still carries the sorted type parameter and reaches the callback.